QuestRunner has several spots where a local variable is assigned inside a larger expression. Examples are the worker thread being created and started in one chained statement, and a Monster being cast and compared inside an if condition or an argument to Math.abs. This makes the loops hard to read, review and debug. A breakpoint cannot sit on the assignment alone. The wanted outcome is the same behaviour with each assignment split out as its own plain statement, so the quest logic is easier to follow and maintain.

Right now QuestRunner's start path assigns `worker` and calls `start()` on it in a single parenthesised expression. In the loop that collects nearby ground items, `dead` is declared with no value and then assigned from `AutoAttack.killedMonsters.elementAt(k)` inside the first `Math.abs` call. The monster scan does the same with `monster` inside the long if condition, assigning it from `WorldState.monsters.elementAt(index)` before the null check. All of these work, but they hide the assignment and the cast inside another expression. Because the same variable is then read a few tokens later, it is easy to misread which value is in play.

My plan is to declare each variable with its initialiser on its own line and leave the rest of the expression untouched. The thread is created into `worker` and then started. `dead` is initialised directly, and the dx computation uses `dead.x`. `monster` is initialised from the vector, and the if keeps its full condition chain, starting with `monster != null`. Evaluation order stays the same. The cast still happens before any field is read, and Java's `&&` short-circuit still guards against a null monster. The only subtle point is in the dead-monster loop, where a null element would throw at the same point it did before. So I am not adding a null check there, since that would change behaviour. I am also not rewriting the loops or pulling out helpers. This is meant purely as a readability pass.

No other files need to change. A test, or a careful manual check, should confirm that starting the runner still sets `running` and launches `worker`. It should also confirm that items within 80 of a killed monster on both axes are still collected, and that the monster filter picks the same targets, including the special case for map 14 with template 42.